The recognition module's generated binding classes still compile against a set of in-house binding helpers: a custom binding component, custom observable value, text adapter and click-callback wrappers. The rest of the project is moving to the standard AndroidX data binding and LiveData types. The create-team bottom sheet binding has to follow. It should accept the AndroidX binding component, treat the team name and team users as MutableLiveData, and use the stock TextView adapter for its two-way citation field. Its click and list callbacks, view updates and dirty-flag behaviour must stay exactly as they are.

Right now BottomSheetCreateTeamBindingImpl is built around com.fenvora.BindingComponent. It implements ClickCallback2.OnClickCallback and ViewClickCallback.ViewClickListener, and it casts its two observed slots to ObservableValue: slot 0 is createTeamName and slot 1 is createTeamUsersLiveData. TextBindingAdapter does three jobs for the citation field: it sets the text watcher, pushes the name into enterCitation, and reads the text back in the inverse path. The sibling bindings in this package use the same helpers, but not uniformly. Some call TextBindingAdapter.getText and others getTextValue. That inconsistency is one reason to switch everything to the AndroidX equivalents rather than keep the wrappers alive.

The fix is a type swap, with no change in behaviour. The constructors take androidx.databinding.DataBindingComponent. The field-change handlers cast to MutableLiveData<String> and MutableLiveData<ArrayList<EmployeeVO>>. The inverse handler declares its local as MutableLiveData<String>. Text handling goes through TextViewBindingAdapter: setTextWatcher keeps the same argument shape, with three null callbacks and the attr-changed listener; setText takes the name; and getTextString reads back what the user typed. The click wrappers become com.fenvora.IndexedClickListener, implementing its ItemClickCallback, and com.fenvora.ViewClickAdapter3, implementing its ViewClickCallback. The ids stay the same: 1 for the subtitle's add-users tap, 2 for the user list callback, 3 for the add icon and 4 for send. The other bindings in the package move to the same pair of interfaces, so the callback contract remains uniform across the module.

I could keep thin adapters that wrap the old in-house types around AndroidX ones. That would keep two vocabularies in the generated code, though, and the inconsistent getter names would survive. A direct substitution is simpler and matches what the other binding classes in this package are getting.

Several things still need checking. The casts in onFieldChange only hold if the view model really exposes createTeamName and createTeamUsersLiveData as MutableLiveData. If either is a plain LiveData or some other type, the cast fails when the observer fires, so the view model probably needs to be looked at together with this class. This file still imports com.fenvora.InverseListener. The listener passed to setTextWatcher has to be the AndroidX InverseBindingListener that TextViewBindingAdapter expects, and I need to confirm that enterCitationandroidTextAttrChanged is declared with a type that fits. Callers that build this binding, such as the mapper and DataBindingUtil paths, must pass the AndroidX component. The inverse path keeps its null check on viewModel before writing back, so an edit with no view model bound is still dropped.

The dirty-flag layout does not change. The name uses bit 1 and the users bit 2, and both are set only when fieldId is 0; any other field id returns false. Bit 4 marks a view-model swap and bit 8 a full rebind. The 0xe mask for the user list update, and invalidateAll in the constructor, stay as they are. The grid layout manager call on listForUsers and the listener wiring inside the full-rebind branch are also untouched.

A test should pin down the two-way round trip. Setting createTeamName updates enterCitation. Typing into enterCitation writes the string back through setValue. With a null view model, typing neither crashes nor writes anything. Tapping the subtitle, add icon and send button should reach the handler with ids 1, 3 and 4 respectively, and list item taps should arrive with id 2. Changing createTeamUsersLiveData should rebind the recycler.